The dispute flow's tests stop at the summary screen. They check that the chosen reason ("Charged twice") appears in the rows, but nothing checks what happens when the customer presses confirm on that summary. A regression could go unnoticed: the wrong transaction ID sent, the dispute reason's product ID dropped, the wrong service code used, or the returned reference number never reaching the flow. We want coverage proving that confirming a dispute sends a request to the bank that carries the transaction, product, dispute product and service code, and that the reference the bank returns is kept by the flow.

DisputeLoanFlowsTest already builds a DisputeContainerFragment from a bundle. The bundle holds productID, transactionID, a Dispute with a DisputeReason, FORM_IDENTIFIER 71 and the validateBiller presenter class. The test opens the dispute form, idles the main looper and reads the rows of the "Transaction_Summary_Fragment". The confirm button on that summary is never pressed, so the network request and the handling of its response go untested.

I'll add a test that starts with the same setup. It also sets an upload flag of "N" and a product ID of "D7" on the reason, so the request has a distinct dispute product ID to check for. The test starts a TestBankServer that replies with a REFID of "RF-88", clicks summaryConfirmButton, and waits until the biller presenter's showRateProgress() object shows that reference. I chose to watch the reference on the presenter rather than a toast or a screen change. It is the value the flow actually keeps, and it works as a completion signal that doesn't depend on timing. The server stops in a finally block so a failing wait can't leak it into other tests.

After the server stops, the test decodes the sent body. It asserts tranproductid=T1, productid=P1 and disputeproductid=D7, plus service_code taken from the Dispute's own getServiceCode() so the test follows whatever code the model reports. Last, it asserts the stored reference equals "RF-88". The edge case is that the body could hold one of these fields but not another. Combining the first three checks into one assertion still fails loudly and prints the whole body. The only other edit needed in this file is the assertEquals static import.